The list adapters in the app, starting with the headline feed, still call the view holder through methods with unclear one-letter names (`a`, `b`) and read the context through `adapterContext`. The shared base holder now offers descriptive accessors (`getView`, `getRootView`, `setText`) and a context field named `mContext`. The adapters need to use those names so they build and behave as before. The headline rows should keep their four-way rotating background, title, source, duration and tap-to-open-scheme behaviour.

Right now `HeadlineAdapter` inflates its row layout with `adapterContext` and hands that context to a new `BaseRecycleViewHolder`. In `convert` it looks up the background layout, the image and three text views through `holder.a(id)` and casts each one. It wires the row click through `holder.b()`, and that click opens `bean.scheme` with `adapterContext`. The base holder now exposes `getView`, `getRootView` and `setText`, and has a `mContext` field. Sibling adapters such as `HomeMusicListAdapter` and `HorizontalToobarAdapter` are moving to `mContext`, so this adapter has to match or it won't compile.

I'm keeping the change to a straight rename. Each lookup becomes `getView<View>(id)` with the existing cast kept in place. `HorizontalToobarAdapter` uses the typed form `getView<LinearLayout>` instead, and that would be a little tidier here, but matching the original casts keeps the edit mechanical. The click target becomes `getRootView()`, and every use of `adapterContext` becomes `mContext`, including the inflater and the `openScheme` call. The behaviour shouldn't change. The `position % 4` background choice stays the same, and a null `scheme` still means the tap does nothing. `getView` caches views per holder, so recycled rows look up the same views each time.

I still need to check that `BaseRecycleAdapter` really exposes `mContext` to Kotlin subclasses, because the constructor parameter `mContext` could shadow or stand in for it. A build plus a quick check of the headline list should confirm that each row binds its views, the backgrounds rotate, and a tap opens the scheme only when one is set.